When the prop upload service's answer does not end with a separator, the last field loses its final character, so an answer like "0|0" is misread. Such answers should be read whole. Also, an empty account name should stop the upload for both account types.

The answer parser walks temp2 and cuts a field at each separator. At the last character (i==length-1) it adds substring(j+1, i), which ends before index i and drops that character. For "0|0" the final field comes out empty instead of "0". The fix is to take up to i+1 in that branch so the closing field is kept whole. Answers that do end in a separator take the other branch, so they should not change.

The empty-account guard tests this.account, but for the second account type ".pt" has already been appended, so an empty field never stops the upload. I'll test accountField.getString() instead. In the success case, reset() runs before message is printed; reset probably clears state the print uses, so I'll print first. A test should upload as an account whose answer is "0|0" and check the resulting bag.